When an entity's filters make it unable to hit the dimension count, the mark is stored under the entity's number (its metadata name). The later check in executeWithParam looks it up by entity alias, so the mark is silently ignored whenever alias and number differ. Marks should take effect for the alias the query actually uses.

Right now unableHitEntityNumber holds metadata names. The comment on it already admits the mismatch: executeWithParam checks it with an entity alias, so a mark only works when the two strings happen to be equal. The mark is probably added inside getFilterFieldNames(dataEntityType, qFilters), keyed by dataEntityType.getName(). I'd rather not change that helper's signature or its other callers, so I translate the mark where the param is handled, since the alias is known there. After the helper runs, if the name is in the set, I replace it with param.getEntityAlias().

One edge case: the name may already be in the set before this call, either from an earlier entity or from some other path. To tell a mark made by this call apart from an old one, I take the name out before calling the helper and remember whether it was there. After the call, a name in the set can only come from this filter pass, so it becomes the alias. Then I put back the old name mark if there was one. I also update the field comment to say the set holds aliases. A test should cover an entity whose alias differs from its name and whose filters cannot hit: the alias must end up marked. It should also check that an earlier name mark is still there afterwards.